In WebViewModel, URL parsing fails when a query parameter value is not valid percent-encoding, for example a stray "%" or "%zz". URLDecoder then throws and the whole navigation or link handling breaks. A malformed value should be kept as-is so parsing still completes.

In WebViewModel, query strings are split into key/value pairs in two places. Both then call URLDecoder.decode(value, "utf-8") on every non-null value before storing it in queryParams. URLDecoder.decode throws IllegalArgumentException on incomplete or invalid escape sequences, such as a trailing "%" or "%g1". One bad parameter therefore aborts the whole parse instead of affecting only that entry. I want each decode to be tolerant: try to decode, and if that throws, keep the raw value.

Wrapping each call in runCatching and falling back with getOrDefault(it) does this per value. Other parameters still decode normally, and null values stay null. I could catch the exception around the whole block, but that would drop every parameter, not just the bad one. I'll apply the same fix at both sites so they behave the same. A test should feed a query like "a=%zz&b=x%20y" and check that a maps to "%zz" and b to "x y".